The vote detail screen's loading code describes one of its modes as "auto retry": the flag passed to the vote loader and the comments on the first load, the expired-vote submit path and the activity-result handler all say that a failed load retries. As far as I can tell, nothing retries. After a failure, the screen waits briefly, hands the error code back and closes. Anyone reading the code gets the wrong idea of what users see when a load fails. The name and comments should describe the real behaviour, and runtime behaviour should not change.

Today `loadVote(updateList, needAutoRetry)` hides the list first when `updateList` is true. When the request fails, `ErrorMessages.handleVoteError` dismisses the loading dialog and shows the error text. If `needAutoRetry` is set, it also posts a `VoteResultRunnable` with the error code after 1000 ms. The Javadoc says exactly that, and the callers are commented as "retries after an error" or "with retry". From my reading, `VoteResultRunnable` passes the error code back to the caller and closes the activity. It does not issue the request again. I still want to check its body once more before I commit to the wording. If that holds, "retry" in the name and comments is simply wrong.

The fix is a rename and a comment update, nothing more. I am renaming the parameter to `finishOnError`. I considered making the code live up to the old name by adding a real retry, but that would change what users see on failure: a closed screen would become a screen that re-requests, possibly in a loop. That would need its own decision. The runnable already decides the behaviour, so the name should describe it.

Every place that leans on the old meaning needs an update. That covers the Javadoc on `loadVote`, the initial `loadVote(true, true)` call, and `showSuccessAndReload`, which passes `false` and so keeps the screen open on failure. It also covers the expired-vote branch in the submit handler, where `System.currentTimeMillis() > vote.endTime` triggers `loadVote(false, true)`, and the `onActivityResult` comment for request 10002. The call arguments stay the same, so the flag is true and false in the same places as before.

Because behaviour is meant to stay identical, a test should confirm the existing contract rather than anything new. A failed load with the flag set should show the toast and then, after the delay, return the error code and finish the activity. A failed load with the flag cleared, as after a successful submit, should leave the activity open and post nothing.